The group-reordering screen doesn't build against the DragSortListView we now pull in. The activity imports a nested ChangeListener type from that library and registers it through a method the library doesn't provide. The rule that a drag may only move a group within its own section, the followed section or the other one, still has to hold. The screen must compile and keep refusing cross-section moves.

Right now the activity imports DragSortListView$ChangeListener and calls groupListView.a(changeListener) while setting up edit mode. The listener's a(start, to) says whether a move is allowed: it always allows it when hasFollowGroup is false and otherwise checks the section bounds. Its a(position) and b(position) give the top and bottom rows. The library version we build against probably has neither that nested interface nor that registration method, so both references break. Only setDropListener remains, and its drop(from, to) calls moveGroup without condition.

I could subclass the list view to bring the hook back, but that's more than the job needs. Instead I'll declare a small ChangeListener interface inside the activity with the same three methods, so the existing anonymous implementation keeps its body. I'll drop the import and the registration call. In drop, I'll call changeListener.a(from, to) and only run moveGroup when it returns true. One thing changes in behaviour: a forbidden drag is no longer stopped while the row is moving. It is only ignored at drop time, so the row snaps back. The a(position)/b(position) limits then go unused by the list, and I still need to check whether anything else calls them. A test should show that a drop across sections leaves the order unchanged when hasFollowGroup is true, that a drop within one section reorders the groups, and that any drop is accepted when hasFollowGroup is false.